In DetailPageRequest, the constructor parameter subUrl and the field url don't hold a URL. They hold the article's document id, which the parser uses as the key into the returned JSON. The real URL is jsonUrl. This naming makes the request and its parsing hard to follow. The parameter and field should be named for what they are, with no change in behaviour.

The constructor takes subUrl and jsonUrl. It passes jsonUrl to super as the GET target and stores subUrl in a private field named url. In parseNetworkResponse, that field goes to DetailPageParser.parse as its third argument. The parser calls jsonObject.getJSONObject on that value to find the article object. So the value is a document id, not a URL. A field called url in a Request subclass also invites confusion with the request's actual URL. I'll rename the parameter and the field to docId, assign with this.docId, and update the Javadoc.

The parser's parameter is still called fileName, so I'm renaming it to docId too. That keeps the two names matching across the call. In the same place I'm dropping its _jsonString indirection. This is a pure rename. The GET target, the cache entry built by ResponseCacheUtil.toCacheEntry (one day and thirty days, long arithmetic), the listener and the context handling all stay as they are. Nothing outside the class can see the field because it is private. Callers pass arguments by position, so they probably need no edits, but a quick look is still worthwhile. A test would check that a response whose JSON holds the article under the given id parses into the same map as before. It would also check that a missing key still yields an empty map.